The composable-lambda classes, MediaControllerContent among them, extend a base class with the unclear name B6.j. Nothing in that name says it is the function-lambda base that carries an arity. These classes should share the standard Kotlin lambda base, so it is plain that they are function objects with a fixed arity. That makes them easier to read and keeps them consistent across the project. Behaviour, including restarts and the forced flag, must stay the same.

MediaControllerContent is a restart lambda of arity 2, built with super(2). It implements A6.e_2 and captures every argument of the media controller composable. On invocation it sets bit 1 on the saved changedFlags through P.d_2.V(changedFlags | 1), so the restarted call is forced. It then re-invokes the composable with the captured values. One awkward part is that the parent argument comes in typed as A6.a_2 but is stored as B6.j through a cast, and cast back to A6.a_2 at the call. The comment already notes that only objects of both types fit.

I will make kotlin.jvm.internal.Lambda<Object> the superclass, keeping the arity argument. I could leave parent typed as A6.a_2 and drop the cast. Instead I will keep the existing shape and only retarget the stored type and the cast to Lambda, and update the comment to match. That keeps the change mechanical and leaves the call site alone. The same constraint still holds: any A6.a_2 passed as parent must also be a Lambda, or the constructor throws a ClassCastException. That is why the zero-arity actions that probably flow into parent have to move to the same base at the same time. This covers FalseLambda, SheetDismissAction, CoroutineStarter, MainActivityAction and the other A6.a_2 classes. The remaining B6.j subclasses also need a look so that none is left on the old base.

A test should build MediaControllerContent with a parent from one of the migrated action classes and check that construction does not throw. It should invoke the lambda and check that the composable is re-invoked with the captured arguments and with bit 1 set in the flags.